The table views being built on nested maps need lookups that take arbitrary Object keys (contains, get, remove by row or column). A backing map that rejects a key's type or a null throws, and a query for an absent key should simply report it absent.

Table's query methods such as contains, containsRow, containsColumn, get and remove take Object keys. StandardTable answers them through its backingMap and the per-row maps that its factory makes. Some of those maps may throw ClassCastException or NullPointerException on a key of the wrong type or a null, for instance a sorted map. ColumnKeySet.contains already walks each row calling Maps.safeContainsKey, so Maps needs small helpers that call get, containsKey or remove and turn those two exceptions into null or false. I put them in Maps, package-private, so every collect class can share them. The alternative is a try/catch at each call site, which would be repeated in many places.

One edge case: null as a result is ambiguous with a stored null. That is acceptable here because StandardTable.put rejects null values.

Tests should pin down that a map which throws on a foreign key type or on null yields null or false from these helpers, and that a normal hit still returns its value and a normal remove still removes the entry.